The static query in MainActivity that loads the live notes list is named getAllData_a. The trailing "_a" says nothing about what it returns and reads oddly next to getAllDeletedNotes. It should have a plain, descriptive name, and the app and its tests should keep behaving exactly as they do now.

MainActivity exposes a public static getAllData_a() that builds the list of InfoNoteList rows from a query whose where clause is "Deleted_NOTE='1'". onCreate and getAllNotes() both feed its result into a new AdapterNoteList. It is unclear what the "_a" suffix stands for, and the name sits badly beside getAllDeletedNotes(). I'm renaming the method to getAllData() and leaving the body, the query and the sort handling alone. I'm not keeping the old name as a delegating alias, because that would leave two names for one query. Nothing outside the project probably depends on this method, but the rest of the codebase still needs a search for other callers.

Because it is a public static used heavily by tests, every call site has to move in the same change, or the build breaks. In LockTest that covers the check that the method throws once the shared handle is closed, and the size assertions after unlocking. The same rename applies in DriveBackupTest, DrawerTest, QuickNoteTest, SelectTest, SettingsTest, and in NewNoteTest's saved() helper and its date check. I'm not writing new tests. The existing assertions on sizes, titles and the closed-database RuntimeException should pass unchanged and confirm that only the name moved.